Today every occupant placed in a model simply leaves through whichever exit it finds. Modellers need to give an individual occupant a behaviour: a sequence of goals such as using particular exit doors or reaching a refuge room and staying there. Without that, specific evacuation plans cannot be represented per occupant. An occupant with no behaviour should keep leaving through any exit.

EgressAgent currently holds a profile, a location and two seeds, and restoreFrom copies those back for undo. Nothing on it says where the occupant is supposed to go, so the simulation can only assume "any exit". Behavior is gaining an ordered goal list, and a helper is being written that turns a Behavior into simulation goals, treating null as "any exit". So the agent only needs to carry a reference to a Behavior. I keep the field nullable rather than defaulting to a shared empty Behavior, because null already means "any exit" in that helper. It also keeps existing agents unchanged.

setBehavior fires changedEvt like the other setters, so editors and undo notice the change. restoreFrom must copy the reference as well, or undo would leave the wrong behaviour attached. Copying the reference is enough. Behavior copies its list on write, so earlier snapshots keep their goals. I still need to check that serialized models saved without the field load with null. A test should check the set/get round trip, the change event, and that restoreFrom brings back a previous behaviour, including null.